When a user leaves a screen before its background image request comes back, the app can crash. The late network callback asks Glide to load into an activity that is already destroyed. Background images should still load normally on screens that are open, and a late reply should never bring the app down.

In CalculatorsActivity, the background-image callback checks for a successful 200 response. It stores the URL in backGroundImageUrl1, calls Glide.with(this@CalculatorsActivity) to load it into backGroundImage, and then publishes the URL to ServiceProviderMainActivity.imageBackgroundLink. The callback fires whenever the network answers, even if the activity has finished by then. Glide.with on a destroyed activity throws an IllegalArgumentException, so a fast back press during the request probably crashes the app. The same shape appears in many other activities, which need the same fix.

Cancelling the call in onDestroy would mean keeping a reference to each Call in every activity. Checking the Activity's own isDestroyed right before the Glide call is smaller. It only skips the image load, so the URL is still stored and still shared with ServiceProviderMainActivity. A test should finish the activity, deliver the response afterwards, and check that nothing crashes and the shared link is still set.